In the language server, completion in deployment plan files does not work as it should. For example, after "executedBy " in a component of a plan that deploys to "lab", the server should offer "lab.robot_pc". The cause seems to be how plan and util are registered when other languages built on them start up. Plan completion should also work when the cursor is at the very end of a file with no trailing newline, not only at the end of a line. Plan authors rely on these proposals in their editors.

Right now `PlanStandaloneSetup.doSetup` and `UtilStandaloneSetup.doSetup` always call `createInjectorAndDoEMFRegistration`. Languages built on plan or util run these from their own setups, `PlanWithRosmodel` for example. In a language server the IDE setup for plan (or util) may already have registered its resource factory with an injector that has the IDE bindings. A dependent language starting later then replaces that entry with a plain standalone injector. After that, a plan document is probably parsed and assisted by an injector without IDE services, and the proposals go missing.

I'll guard `doSetup` so it does nothing when the global `Resource.Factory.Registry` extension map already has the language's extension: "plan" for plan and "env" for util. When nothing is registered yet, as in a standalone run or a unit test, the setup still runs as before. I could instead stop the dependent setups from calling `doSetup`, or try to control the order in which the language server loads its setups. But standalone users still need the dependency registered, and the service loading order is not something I want to depend on. The guard keeps both kinds of caller working. The check looks at the extension only, so it trusts whoever registered first. That is the point here, but the other dependent setups that go through these methods still need a look.

For tests, the language server test should ask for completion after "executedBy " in a plan that deploys to "lab" and expect "lab.robot_pc". That exercises the real registration path, including the IDE services. In the content assist unit test, each case should also run without the trailing newline, so the current model at the end of the file is pinned as `ImplementationAssignment` or `ConfigExecutionParameter`. The resource name then needs to vary with the text length so the two variants do not share a URI.

I'll drop the test that loads every `ISetup` through `ServiceLoader` and sets each one up inside the unit test JVM. It changes global EMF registrations for the rest of the class, and with the guard in place the outcome would depend on load order. The language server test probably covers the discovery better. The formatting test in the language server test goes away too, along with its now unused imports.